The note top bar's icon buttons currently pull their composable content from holders on NoteScreenKt, namely editIcon, hostActionIcon, contextActionIcon and saveIcon. The note screen's composables and their lambda holders are being consolidated under NoteScreens, and NoteScreenKt's icon holders are going away. The top bar needs to point at the NoteScreens holders so it keeps compiling and drawing its four buttons. Each button's click handler, its remember/caching behaviour and its flags should stay as they are.

In the non-editing branch, NoteTopBarContent draws four icon buttons in order: edit, host action, context action and save. Each handler is either remembered through composer.K and composer.f0 or rebuilt when composer.h and composer.f report a change. Each is passed to Buttons.iconButton together with a content object taken from NoteScreenKt. The sibling screens are already moving their calls onto NoteScreens, for example NoteDetailScreen and NoteReadView, and onto GistUi's lambda-named fields. That leaves this class as a remaining user of NoteScreenKt's icon fields.

The smallest fix is to swap only the content argument of each call to the matching NoteScreens holder, in the same order. Edit takes sectionHeaderLambda, host action takes dividerLambda, context action takes titleLambda and save takes bodyLambda. The names don't obviously match the buttons' purposes, and that is unclear to me. Still, I'm wiring them by position to mirror what those holders replace, and I'd confirm each one renders the intended icon. I'm not touching the handler wiring. The FlagSetter kinds 2 and 3, the ServiceFactory kinds 1 and 2, the non-short-circuit | change checks and the 0x30006/0x30000 flags all stay as they are. Reworking the handlers or casting them to Z2.a_2, as some other classes now do, isn't needed here because the calls still pass ComposeFunction0.

I still need to check that NoteScreens actually exposes those four static fields with a type Buttons.iconButton accepts. After that, I should check whether anything else still references NoteScreenKt's icon fields. A test or preview should pin down that each of the four buttons shows its expected icon. It should also confirm that pressing edit and save still flips isEditing and isSaving, and that the editing branch still draws no buttons.